When a verse is still downloading and the user starts another verse, the first download can finish later and take over playback, so the wrong verse plays. A download that finishes after a newer play request should only be cached. It should never start playing.

Right now the download thread in play calls downloadVerse and then only checks cancelled before it calls playFile. A later play resets cancelled to false, so it cannot tell that the earlier request is outdated. Whichever download finishes last wins. The temp file also has a fixed ".part" name, so two overlapping downloads of the same verse would write into the same file. I'm adding a volatile counter that each play bumps. Each download thread keeps its own number and plays only while that number is still current. This is simpler than cancelling HTTP requests, and the finished file still lands in the cache. I also want per-thread temp names, and the streams closed on failure.

The test pipes the host's read of the first verse's URL. While that read is open, it issues a second play of a verse that is already cached, then feeds 3000 bytes so the first download completes. It waits until that verse shows as offline, drains the main looper, and asserts the player's data source is still the later cached file.